The WorldMap code still passes raw numbers as anchor arguments to its drawing and dialog calls: 3 for the quest and confirmation dialogs, 17 for the blinking key prompt at the bottom of the screen. A reader has to decode these by hand to know how the text is aligned. Other parts of the project are being moved to named constants. WorldMap should do the same, with no change in what is drawn or where.

Right now WorldMap calls GameScreen.showTextDialog with a trailing 3 in two places. One is the quest-target confirmation that moves to state 11. The other is the dialog for dataPoints[6] == 4 that moves to state 7. In the message-key overlay, both font.drawString calls at (120, 295) pass 17. In MIDP, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. I'll write Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP in those spots. This matches the forms already used in GameScreen and GameState, where 20 and 33 are being spelled out as well. OR-ing the flags gives the exact same ints, so behaviour can't drift. I'm not defining local constants: the lcdui names are what every J2ME reader already knows. WorldMap probably already imports javax.microedition.lcdui.Graphics, since the paint code takes a Graphics parameter, but I'll check the import before compiling.

The one thing to be careful about is which 3s are anchors. Only the last argument of showTextDialog is an anchor. The -1 and 1 arguments before it mean something else, so I leave them alone. setState values and string ids such as 588 and 59 are not anchors either. A check only needs to confirm that the dialogs still appear centred and the prompt still sits at y 295, centred on x 120. A screenshot comparison before and after, or just a successful build, is enough, because the compiled constants are identical.